Several functions in the networking and service code store a value in a local variable only to return it or use it once on the next line. In `RetrofitBuilder`, a variable named `httpClientBuilder` actually holds a client, not a builder. These single-use, misleadingly named locals should be inlined so the code reads plainly, with no change in behavior.

In `RetrofitBuilder.createService` and the chat API factory right after it, the code assigns `SharedOkHttpClient.client` to `httpClientBuilder`. It then calls `newBuilder()` on that variable to get `httpClient`. The first name is wrong, because the value is the shared client itself, and it is never used again. I'll collapse the two lines into `SharedOkHttpClient.client.newBuilder()` assigned to `httpClient`. I'm keeping `httpClient`, because the certificate pinner and any interceptors are set on it afterwards.

The same cleanup applies to other services in this pass: temps like `token`, `succeed`, `url`, `jsonForEncrypt` and `notNfWorkspace` are returned straight away. In the `try` blocks, returning the expression directly keeps the same exception flow into the `NFALException` handler. No callers change. A test only needs to confirm that each service still builds with the pinner and interceptors applied.